The column model's field that holds a column's default text is being renamed across the project, and callers such as LibraryProduct and TableRecord2 already use the new name. The managed data context still reads the old field when it builds CREATE TABLE statements and column upgrade statements. It needs to follow the rename so that it compiles and emits the same DEFAULT clauses as it does today.

The data context uses the column's default text in two places. When it creates a table, it appends DEFAULT "…" only if the text is non-null and does not match "NULL" case-insensitively. When it upgrades a table, it throws otException if a non-nullable column's text matches "NULL". Otherwise it appends DEFAULT '…' with single quotes; a comment there notes this differs from the double quotes used by CREATE TABLE. The column class's field now has a different name, so every read here has to point at it. Anything else would leave this file broken. I am keeping the logic, the quoting and the "NULL" sentinel exactly as they are, because this is purely a rename.

The create path guards against a null reference, but the upgrade path calls matches directly. That asymmetry is untouched here; whether the text can ever be a null reference on that path still needs a look. A test should pin down that a schema default such as "Fetching info..." still shows up in the CREATE TABLE output and in the upgrade ALTER statement. It should also check that text equal to "null" in any case produces no DEFAULT clause, and that a non-nullable upgrade column whose text is "NULL" still throws.